Several activities use local variable names that mislead the reader. In PrepareToyActivity, the parsed JSON object from the server response is called objStr as if it were a string, and the intent that opens the information screen is called i1. Sibling screens have the same problems. I want descriptive names that match what each variable holds, with no change in behaviour, so the parsing and navigation code reads correctly.

In PrepareToyActivity's response handler, jsonObj.getJSONObject("object") is assigned to objStr. It is a JSONObject, not a string, and the code then reads "url" and "toy" from it. Elsewhere in the project, MyEventActivity already names the parsed "object" JSONObject objObj, so I'll use objObj here for consistency rather than invent a new name. Every use of the variable in that block has to be renamed together: the "url" read into mToyPackageBuyUrl and the "toy" read fed to Gson. In onClick, the R.id.ibImageBtn case builds an intent called i1 that opens InformationActivity with extra "information" set to 3. It becomes informationIntent, matching the name I'm giving the same intent in FragmentEvaluation.

This is a pure rename of locals. The JSON keys, the extra key and value, the target class and the size check on mToyArrayList all stay the same. I just need to confirm that the new names don't shadow anything else in scope. There is no behaviour to test beyond it still compiling, and maybe a quick manual check that the toy list and the information button still work.